The cleaner names any folder under an installed app's Android/data directory as that app's cache. That includes its files and obb folders, which hold real user data and should never be offered as cache to clean. Only the app's cache folder should be labelled this way.

Right now queryByDirName passes the whole dirName straight to packageOf. As long as the path resolves to an installed package, it returns a single entry with "package" and the app label. The cleaner probably treats any folder that comes back labelled as that app's cache. So anything under the package, such as files or obb, is reported as cache and can be swept away. The fix I want is to accept a dirName only when its last component is exactly "cache". I then resolve the package from the parent path, and for anything else the result stays empty.

Empty or null input has to give an empty list rather than throw, so I check TextUtils.isEmpty first. A trailing separator is handled by File.getName, which ignores it. I still need to confirm that packageOf accepts the parent path without a trailing separator. I also need to check whether callers now have to pass the cache folder, not the package folder. A test should show that an app's cache folder is listed while its files folder is not.